The SDK version checks in the Android connector factory compare against bare numbers such as 8 and 9, and the same pattern appears elsewhere. It is hard to tell which platform release each threshold means. The checks should read by release name, and their behaviour must not change.

Today AndroidConnectorFactory.create takes two branches on Build.VERSION.SDK_INT. Below 8, it forces chunk stream mode and keep-alive off on the caller's options object. At 9 and above, it builds a JdkHttpUrlConnector and passes the timeouts plus both flags. Otherwise it falls back to the Apache connector, which gets only the timeouts. The bare integers carry no meaning on their own, so the Korean comment has to explain them. I want to replace them with Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD, which is 9. That keeps the comparisons identical, since the constants are compile-time ints with the same values.

I am not adding helper methods or moving the thresholds. A plain constant substitution keeps every operator, bound and branch as it is, so API 8 still skips the forced flags and still gets the Apache connector. ClientInfo's deviceId check gets the same treatment, using LOLLIPOP_MR1 for 22 while keeping <=. A test should pin down which connector class is built and whether the flags are forced at API 7, 8 and 9.